BaseFragment's method for showing the loading popup is named `showLoading2`, which doesn't say what it does. The "2" suffix suggests a duplicate or leftover variant and confuses readers. It should be renamed to `showLoadingPopup` so callers can see it shows the XPopup-based loading dialog, with no change in behaviour.

In BaseFragment, `showLoading2` lazily builds `loadingPopup` with `XPopup.Builder(requireContext())` in view mode and then shows it. The name is the problem: "2" hints at an older first version, and nothing in the name says a popup is involved. This rename only touches the name. In this presenter there are three calls through `fragment`: the delayed post after the audio result, the file-picker result before `FilePushCommon.pushFile`, and `onComplete`. They must switch to `showLoadingPopup`, and the 100 ms delay and all call ordering stay the same.

A rename is the right fix. Keeping a deprecated alias would leave the confusing name around. Every caller has to move together or the build breaks. That means other fragments, adapters, presenters, and lambdas such as the `showLoading = { ... }` passed to SearchPresenter in HomeFragment. Before finishing I still need to search the whole project for any remaining `showLoading2` references, Java callers included. A compile check is the real test. Beyond that, a quick run of one upload flow should confirm that the popup still appears and still gets dismissed.